The repository's coroutine write paths, such as StoreAllCoroutine and its siblings, refer to their collaborators through short, opaque names like gi.y_2, gi.t_2.a_2, vf0.s0_2, pe0.a_2 and ge0.l1_2. Nobody reading them can tell that these are the SQLDelight transaction API, the coroutine scope, the coroutine-suspended marker and the result check. That makes review and maintenance guesswork. The wanted outcome is that these classes name the real library types and calls they rely on, with behaviour left exactly as it is. The batch insert of member ids must still run inside a single transaction.

Today StoreAllCoroutine takes its scope as vf0.s0_2 in invoke. In invokeSuspend it grabs pe0.a_2.COROUTINE_SUSPENDED, calls ge0.l1_2.n(obj) on the incoming value, and then hands spotLightMemberQueries to gi.t_2.a_2.a. It passes false, a lambda typed as Function1 over gi.y_2, the mask 1 and null. The lambda walks $userIds and calls requestDao.insertMember with the id, the user id and the clock value, which is read once per row. From how they are used, these names probably stand for CoroutineScope, CoroutineSingletons, ResultKt.throwOnFailure, Transacter.DefaultImpls.transaction$default and TransactionWithoutReturn. Nothing in the names says so, though.

I will replace each opaque reference with the fully qualified library name: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt.throwOnFailure, and app.cash.sqldelight.Transacter.DefaultImpls.transaction$default with app.cash.sqldelight.TransactionWithoutReturn as the lambda parameter type. I considered adding imports or wrapping the transaction call in a small helper. Fully qualified names keep the change mechanical, and a reader sees the source library at the call site. A helper would also add a new indirection across many classes. The argument order (false, the lambda, 1, null) and the loop stay the same, so an empty list still inserts nothing and rows may still get different timestamps.

The same substitution has to happen in ApplyGroupsCoroutine, ForwardRecordsCoroutine, VideoTrackUpdate, AudioStateUpdate and the other coroutine classes that use these aliases. Otherwise the codebase mixes both spellings. After that, the build needs to compile against the real SQLDelight and coroutines artifacts. A test should pin down that storeAll inserts one row per user id inside one transaction, stamps each row with the value the clock returns for that row, and does nothing for an empty list.